Tiger Rock's tales end too early when they overlap. Each tale is meant to last 1200 ticks, but if a new tale starts while an earlier one's countdown is still running, that old countdown resets storyteller_tale to 0 when it finishes. The new tale gets cut short. VILLAINIZE is hit hardest. It is meant to stay until something else replaces it, yet a timer left over from a previous tale can clear it. Each tale should last its full time from when it starts, and VILLAINIZE should never be ended by an older tale's timer.

Right now, each of the three timed branches (TIME OUT!, FOLLOW ME! and BONNIE SMASH!) starts an anonymous one-shot listener on MinecraftForge.EVENT_BUS. The listener counts END-phase server ticks up to 1200. When it reaches that, run() sets storyteller_tale to 0, syncs the map variables and unregisters itself. The VILLAINIZE branch starts no timer; it just sets storyteller_tale to 4 and syncs. No timer knows about any other timer, so every one that was ever started will reset the tale when its 1200 ticks are up, whatever the current tale is.

That is the cause. Suppose a tale starts at tick T and another starts at T+600. The first listener still fires at T+1200 and zeroes the second tale after only 600 of its ticks. The same thing happens with VILLAINIZE: if an infected rock tells BONNIE SMASH! and then VILLAINIZE 600 ticks later, the BONNIE SMASH! timer wipes out VILLAINIZE, even though that tale is supposed to persist.

My fix is to remember which timer belongs to the latest tale, in one static field on the procedure class, taleTimer. Each timer's start() sets taleTimer to itself, and run() resets the tale only if taleTimer is still itself. Either way it unregisters, so stale listeners still clean up after themselves. The VILLAINIZE branch sets taleTimer to null, so no earlier timer matches any more and none of them can end it. I considered three other options. One was having run() check whether storyteller_tale still holds the number it set, but that breaks when the same tale number comes up twice in a row. The other was unregistering the previous listener when a new tale starts, but that needs the same stored reference plus an extra bus call, and it gains nothing. Storing an expiry tick in the map variables would survive saving, but it would be a much bigger change to the mod's variable class. The identity check is the smallest change that matches how the timers already work.

Some edge cases. taleTimer is static, so it is shared by every world the server handles, and it outlives a world being unloaded. A timer from an earlier session could in principle still be the "latest" one. That seems harmless, since such a listener would only reset a tale that nobody has replaced, but it probably deserves a look. Assigning taleTimer right after registering is fine, because the listener's run() cannot happen before the first tick. Everything runs on the server thread, so plain field access is enough. The existing comment about world being assigned after registration still holds. I'll update the class comments to say that the newest tale's timer is the only one that ends a tale, and that VILLAINIZE is ended by no earlier timer.

The tests need a way to start a tale without waiting out the previous one. tellATale currently always waits 1200 ticks first; I'll give it a tick count as a parameter. The existing test then passes 1200, so its old behaviour stays the same.

The tests should pin down a few things. A tale still lasts exactly 1200 ticks: it is present after 1199 and 0 after one more. A tale started with no wait, followed by another tale 600 ticks later, leaves the second tale in place when the first timer's 1200 ticks are up. For the infected rock, tale 3 followed by tale 4 600 ticks later must keep 4 through another 1200 ticks, and through saving.